The connection-state listener, which updates the home screen when the device connection changes, calls several methods by names that are unclear or inconsistent. The fail dialog is closed through `h()`, and the pull-to-refresh is ended through `p()`. The Bluetooth-permission prompts use dialog factory names that no longer match the rest of the code. The listener should call these methods by their readable, current names, the same ones the other Bluetooth-permission code now uses. The behaviour stays the same, and the code becomes readable, consistent and builds cleanly.

When the connection drops, this listener scrolls to the top, calls `updateConnectStatus(false)`, and closes any `failDialog` with `h()`. It also raises a permission prompt. For state 2 that prompt is a two-button "go to settings" dialog, created only when `dataCache` is null. Otherwise, when no held dialog is showing, it is a single-button "get it" dialog. Last, it sets the header text and ends the refresh animation with `p()`. Both `h()` and `p()` are unclear names. They probably mean dismiss and finish-refresh, and the comment beside `p()` says it ends the refresh animation.

I will call `failDialog.dismiss()` and `refreshLayout.finishRefresh()`. I will also switch the two dialog factories to `CommonDialog.createTwoButton` and `CommonDialog.createSimple`. `RefreshHandler`, `BluetoothEnableClickListener` and `BluetoothGpsHelper` are moving to those same factory names, so this listener has to follow or it will probably stop compiling. I keep the arguments, the null and `isShowing()` guards, and the nulling of `failDialog` exactly as they are. That way the dialog-stacking rules do not change. I am not adding wrappers or aliases, because those would keep two names for one action.

I still need to check that `dismiss()` and `finishRefresh()` really exist with no arguments on those types and do what the old calls did. I also need to check that the new factories keep the same parameter order (activity, message, button text, listener). A test should drive the disconnected state and check three things. The fail dialog is dismissed and cleared. The refresh finishes after the header text is set. State 2 gives one two-button dialog, and other states give at most one showing single-button dialog.